The risk-control API layer gives almost every endpoint its own response handler class. Many of these are near-copies: the three order-list queries, the two device-group page queries, and the plain "message" replies each have their own. The alarm screen does the same thing with its listeners. Each copy has to be kept in step with the others by hand, and they are starting to drift. Endpoints that return the same kind of result should share one handler, and the alarm screen should use one listener, with no change in what callers receive. Tests should cover each family of handlers once.

Right now, each method in RiskControlApi builds its request and passes it a handler that is used by that method alone. getOrdersByStatus uses OrderStatusCallback, getOrdersByVin uses OrderListCallback, and getOrdersByVinStatus uses OrderVinStatusCallback. All three call getOrderVehicleListUrl and deliver an OrderBean into a ResultCallback<OrderBean>. The device-group endpoints follow the same pattern. getNewDevices passes NewDeviceCallback2 and getDevicePage passes NewDeviceListCallback, both against getDeviceGroupListUrl and both producing a NewDeviceBean. submitDeviceInfo has SubmitDeviceCallback for a CodeBean. getDeviceStatus and setWeekBackTime have DeviceStringCallback and WeekBackTimeCallback for a String. getVehicleChoices has ByChoseListCallback, and getAlarmsByType has AlarmByTypeCallback. Every one of these matches a handler family that other endpoints already use.

The cause is plain duplication. Each endpoint got its own copy of a parse-and-dispatch routine, even though what matters is only the shape of the result. Any fix to the error path, such as the code-100 login-expired handling, has to be repeated in every copy. The fix I want is to point each endpoint at the existing family handler for its result type. The order queries go to OrderCallback, the device pages to NewDeviceCallback, and the CodeBean submit to CodeCallback4. The two String replies go to JsonMessageCallback, the vehicle choices to ByChoseCallback, and the typed alarm list to AlarmDataCallback.

I could write one generic handler parameterised by bean class. I'm not doing that, because the code is already organised into handler families by what they deliver, and the tests are grouped the same way. Reusing the existing families is the smaller, lower-risk step. A generic rewrite would touch every endpoint at once.

The edge case I care about is that "String" is not a single family. Some handlers return the reply's message text and others return the data text, and the tests treat messageText and dataText separately. Before moving getDeviceStatus and setWeekBackTime onto JsonMessageCallback, I have to confirm that their old handlers returned the message, not the data. Otherwise callers would silently get different text. The same check applies to the other moves. Each replaced handler has to match its target on non-200 behaviour, on the empty-body case (staying silent), and on what it reports when the transport fails. I'll compare each pair before deleting anything.

Other code changes too. AlarmFragment currently uses AlarmFirstPageCallback, AlarmCompanyCallback, AlarmTypeCallback and AlarmTimeCallback for getAlarms, getAlarmsByCompanies, getAlarmsByType and getAlarmsByTime. Those should all become AlarmListCallback, which that file already imports, and the four unused imports go away. After that, the orphaned handler and listener classes can be deleted. I still need to search the project to make sure nothing else references them.

For tests, HandlerFamiliesTest should keep one test per family: success, a non-200 code with its message, an empty body, and a transport failure. Once expiry handling lives in fewer places, repeating the code-100 check in every family adds little. I'll cover login expiry once and drop the per-family EXPIRED and assertLoginOpened assertions from messageText, dataText, codeBean and the firmware check. The codeBean doc comment should stop naming SubmitDeviceCallback. The tests should still pin down the exact strings each family returns, such as "设置成功" and "请设置间隔时间". That way, any mismatch from moving an endpoint to a shared handler shows up as a failure.